The binding classes for our screens carry generic or misleading names, such as AssetFormBinding on the RBK enrollment fragment, which breaks from the layout-derived naming. Each screen's binding should be named after its layout so readers can tell which layout it binds to.

RbkEnrollmentFragment declares mBinding as AssetFormBinding, an abstract ViewDataBinding. That name says nothing about which layout it binds. The same problem shows up elsewhere: ActivityDetailBindingBase in PerformanceActivity, SurveyFormBindingBase in Week1Activity1, and ImageUploadBaseBinding in SubActivitesFragment. I am renaming the abstract class to FragmentRbkEnrollmentBinding so it matches the layout name. The fragment then only needs its import and field type updated. The other option is a typealias or a thin subclass, but that leaves two names for one thing, so a clean rename is better.

Several other places must move with this. AssetFormBindingImpl has to extend the renamed base, and its comment about constructor parameter order has to point at the new name. The constructor itself keeps its parameter order. The base warns that reordering parameters silently shifts views into the wrong fields when the types match, so I change only the class name and leave the fields and parameters alone. Any other references to AssetFormBinding still need a look. A build that compiles and shows the enrollment screen with its spinners wired correctly is the check I care about.